The last-post card on a user's profile is hard to read and maintain. Its image loading and fragment lookup call methods and types with unclear names. The click handlers extend Lambda as a raw type, and the Intrinsics import does not match what the file's calls rely on. The card should keep its behaviour: load the latest post preview into the image view, and open the news feed or the user's feed on the right clicks. The code should read in terms of the real image-loading and fragment-manager APIs, so the next person can follow it without guessing what each call does.

The view holder builds an ImageCardBinding from five child views. It wires four local click classes onto the title text, the title row, the caption row and the caption text through ViewUtilsKt.setOnClick, with flags 3 or 2. It also finds the ProfileFragment by tag and loads the latest post preview into an ImageView. Today the image load reads as i6.g_2 from a40.q_2.m(context), then a u6.h_2.a_2 builder whose field c is set directly, then b(imageView) and c(builder.a()). The fragment lookup is getSupportFragmentManager().D(...). None of these names say what they do. I have to trust the comments, such as "looked up by its class name used as the fragment tag", to know that D is a tag lookup.

Other files in this pass already rewrite the same image-loading sequence in Coil terms. TaskBarBindingLambda and PlayerExitDialogFragment use coil.Coil.imageLoader(context) and a coil.request.ImageRequest.Builder with data, target and build, then enqueue the request on the loader. That gives a direct mapping: the unclear loader becomes coil.ImageLoader, field c becomes data(...), b becomes target(...), a becomes build(), and the loader's c becomes enqueue(...). I follow that same mapping here rather than invent a wrapper, so every call site reads alike. The lookup D becomes findFragmentByTag. The Reflection.a(ProfileFragment.class).b() tag argument stays, and so does the cast and p(false, false) call.

The local classes NewsFeedTextClick, NewsFeedLayoutClick, FeedPostLayoutClick and FeedPostTextClick extend raw Lambda while implementing Function1<View, Unit>. I give Lambda a Unit type argument so the superclass agrees with the return type of invoke. Their bodies and the flags passed to setOnClick stay as they are. I still need to check that the Lambda this file resolves against is generic. If it is not, this fails to compile.

The Intrinsics import is the odd one. Other files move from n30.Intrinsics to kotlin.jvm.internal.Intrinsics, but here I point it at n30.Intrinsics. The reason is that this file calls Intrinsics.m("dataModel") when dataModel is null, and that short name probably exists only on n30.Intrinsics. I need to confirm the method resolves before settling on it, rather than blindly matching the other files.

On edge cases, a null latestPostPreviewUrl goes to data(...) unchanged, exactly as it went into field c before. Coil then handles it as a null-data request, so I add no null check and keep the comment. The early return and the Intrinsics.m("dataModel") fallthrough for a missing dataModel keep their order. A null from findFragmentActivity or findFragmentByTag still skips the profile call.

A test should confirm four things. Binding a ProfileCardModel with a preview URL enqueues one request whose data is that URL and whose target is the card's ImageView. A null URL still enqueues a request with null data and does not throw. The four click targets route to the news feed or the user's feed as before. With a ProfileFragment registered under its class-name tag, the lookup finds it and calls p(false, false). A build of the whole module also matters, since the Lambda type argument and the Intrinsics import depend on what those types look like elsewhere in the project.